The top-level `baseObserverOf` helper (the Java-facing entry point) cannot set the progress size the way the `Fragment.baseObserver` extension probably can. Java callers are stuck with the default loading indicator. The helper should accept an optional progress size and pass it through.

The JVM-named top-level function `baseObserver(fragment, owner, observer, toDo)` only forwards to `fragment.baseObserver(owner, observer, toDo)`. It exists so non-Kotlin callers can reach the extension through `baseObserverOf`. The extension presumably takes a `progressSize: Int?` argument by now, because I want to forward one. The wrapper doesn't expose that argument, so anyone going through `baseObserverOf` can't size the progress view. I still need to confirm the extension's exact parameter name, type and position before relying on positional forwarding.

The fix is to add `progressSize: Int? = null` as the last parameter and pass it straight through. Using a nullable default keeps existing Kotlin calls compiling and leaves them on the extension's default behaviour when null. Without `@JvmOverloads`, though, Java sees only the full signature. Existing Java callers would therefore need to pass null, or I add `@JvmOverloads`, so those call sites need checking. A test should confirm that a given size reaches the extension and that null matches the old behaviour.